The subtable loader still fills its primary, secondary and tertiary coverage lists with `addItem`. That no longer matches the collection API the rest of the font code is moving to, where lists are appended with `add4`. This class needs to follow the same convention so the project builds against one consistent list API. Loading behaviour must not change: the same coverages, in the same order.

The constructor walks three offset collections: `primaryOffsets`, `secondaryOffsets` and `tertiaryOffsets`. For each offset it builds a `Coverage` from the subtable's own offset plus that offset, loads it with `TableBase.loadTable` on the shared input, and appends the result to the matching entries list through `addItem`. The shared input is repositioned by each load, so the order of the calls matters.

Elsewhere the same renaming sweep is going on: `castOrNull` replaces `asType`/`tryCast`, `box` replaces `toObject`, and `get` replaces `getElement`. Other code already appends to lists with `add4`. I will switch the three calls to `add4` rather than keep `addItem` as an alias, because two names for one operation are what the sweep is trying to remove.

I still need to check that `add4` on these entry lists appends at the end, just as `addItem` did. If it does, the load order and the resulting indices stay the same. I will leave the loops alone, including the explicit iterator in the second one, since only the append call changes.

Other callers of `addItem` on these lists probably exist and need the same treatment. A test should load a subtable with several known offsets in each group and assert the entry counts and their order.